In the BMW_OB_020 rule, the check for MULTIPLE-ECU-JOB elements reuses the variable named singleEcuJobs to hold its query results. The rule works, but the name says single jobs while the array holds multiple ones, which misleads readers. The variable names should match what they hold.

The rule first walks the SINGLE-ECU-JOB elements and reports BMW_OB_020-02 when one has no FUNCT-CLASS-REF. It then assigns the result of the "$this//MULTIPLE-ECU-JOB" query back into the same singleEcuJobs array. It loops over that array, casts each entry to MULTIPLEECUJOB, and reports BMW_OB_020-03 when isSetFUNCTCLASSREFS() is false. Reusing the variable does not cause a bug, but anyone reading the loop has to notice the reassignment to know which elements it covers.

I will declare a new local, multipleEcuJobs, typed XmlObject[], and use it for the query, the loop bound and the cast. This is cleaner than renaming the first variable to something generic, and the first loop stays as it is. The path, the cast, the condition and the report text all stay the same, so there is no change in behaviour to test beyond what the existing checks already cover. I will also check that nothing after the loop reads singleEcuJobs and expects it to hold the multiple-job results.